AssetProvider does not build against the real libgdx API: its base class and the return types of loadRegion and loadSprite use unclear single-letter types. It should be a libgdx asset manager whose getters hand back the library's own animation and sprite types, so subclasses and callers compile and work.

AssetProvider currently extends a type named f, and its abstract getters return types named a and s. None of these names match a libgdx public class, so nothing built on the provider compiles against the library. That includes TextureActor, which calls getKeyFrame on the region it gets back, and DrawUtil, which takes sprites and texture regions. The intended types are clear from how they are used. The base is AssetManager, loadRegion yields an animation over texture regions, and loadSprite yields a Sprite.

I type loadRegion as Animation<TextureRegion> rather than a raw Animation. That way getKeyFrame returns a TextureRegion directly and TextureActor needs no cast. I keep the method names and the name parameter unchanged, so callers change only where they spell out types. TextureActor, DrawUtil and the new AssetCache subclass move to the real libgdx names at the same time. A test should check that an unknown name gives null from loadRegion, and that TextureActor's draw then does nothing instead of failing.